The question bank loader does not work against QuestionBankManager as that object is declared today. It reads the manager's bank list and active-bank holders, but those holders are private and typed for something else. It also calls iterator and flow methods whose names are unclear and don't match the ordinary Kotlin types. On top of that, it matches banks on a field that is probably not what BankInfo uses for its id. The loader should publish the parsed bank list and then the stored active bank, so the app shows the right banks and selection after loading.

Right now the loader does three things. It turns the JSON "dersler" array into a list of strings by walking an IntRange through an IntProgressionIterator, using a field `c` and a method `a()`. It publishes the bank list through a `a5.Q_2` holder with `k(null, banks)`. It then searches `banks` for the entry whose `testId` equals the stored active id and passes the result to `j(next)`. I can't tell what these names mean, and none of them line up with QuestionBankManager. There, `bankListState` and `unlockedBanksState` are private MutableStateFlows. `unlockedBanksState` also holds a map of konu records, not a BankInfo.

The fix needs both sides. In QuestionBankManager, I'll expose the two flows as `@JvmField` so Java code can reach them directly. I'll retype `unlockedBanksState` to `BankInfo?`, since that is what the loader puts in it, and retype `unlockedBanksFlow` to match. I'll also mark `initialized` and `appContext` as `@JvmField`, which drops the private setter on `initialized`. In the loader, I'll use the standard forms: an `IntIterator` with `hasNext()` and `nextInt()`, `MutableStateFlow.setValue` for both publishes, and `questionBankId` as the key for the comparison, since that is probably the id the stored active bank refers to. The other option is to add Java-friendly accessor methods to the manager. Public fields are simpler and leave the loader's shape as it is. I also prefer plain `setValue` over keeping `k(null, banks)`, because that call has unclear semantics and could look like a conditional update.

The ordering must stay as the comment says: the list first, then the active bank, so that the active bank is always one of the listed banks. When the stored id is null, `equals` never matches. The search then falls through to its else branch and nothing is selected. If reading the stored data throws, `banks` stays empty and the active bank ends up unset. Any other readers of `unlockedBanksFlow` still expect the old map type, so they need a look and probably a cast or a rewrite.

A test should load sample data and check four things:
- `bankListFlow` holds the parsed banks in order.
- `unlockedBanksFlow` holds the bank whose `questionBankId` matches the stored id.
- `unlockedBanksFlow` is null when the stored id is null or matches no bank.
- The "dersler" strings come out in array order.